The footprint remote data source compiles only against reactive types imported from a package named `j`, and it calls one-letter methods such as `a`, `b` and `J_`. It is unclear what these calls do, and they do not line up with the RxJava 1 and RxAndroid APIs the app is meant to use. The class should build against the real `rx` packages and read in their standard terms. Its behaviour must not change: the same results, the same error types and the same delivery thread. The aim is a data layer people can maintain and build without that odd dependency.

`loadFootprints(page)` builds an Observable from an emitter-based action with `Emitter.BackpressureMode.NONE`. In the server callback, code 0 pushes the data and completes. Code 1001 fails with `FootprintLocalException` and code 1002 fails with `FootprintRemoteException`, both carrying the server message. On failure, `WrappedException` and `TimeoutException` pass through unchanged and any other throwable is wrapped in `DataException`. The result is observed on the Android main thread. The `j` package names and one-letter methods hide all of this. The hardest part to read is the overloaded `emitter.a(...)`: it means onNext when given the list and onError when given a throwable.

My plan is to point the imports at `rx.Emitter`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Then I map each call to its standard name. The factory becomes `create`, `a` with a list becomes `onNext`, and `J_` becomes `onCompleted`. Every `a` with a throwable becomes `onError`, `b(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the backpressure mode stays NONE. I could leave a thin adapter around the `j` types, but that keeps the confusing names in the codebase, so a direct switch is cleaner. I must resolve each `a` overload by the type of its argument, not by where it sits in the code. Otherwise an error could be emitted as an item. The existing handling of codes other than 0, 1001 and 1002 needs a separate look; I am not changing it here.

The same conversion probably has to land at the same time in `FootprintRepository` and `FootprintLocalStore`. There, `c` becomes `filter`, `d` becomes `empty`, `e_2` becomes `Observable` and the scheduler becomes `Schedulers.io()`. I also need to check that the build files pull in RxJava and RxAndroid. Tests should pin down four things: code 0 emits the list once and then completes; 1001 and 1002 fail with the matching exception and message; a non-wrapped failure arrives as `DataException`; and a `TimeoutException` arrives unwrapped.